The tyre job tests leave gaps. Sending a tyre to retreading is never exercised with a tread band chosen. Receiving a tyre from reform only checks the missing-invoice error. That is because the sample configuration makes groove depths optional, so a missing groove measurement is never refused. Spinner-driven steps are also fragile under Robolectric: it tells the app's Kotlin selection listeners of a selection immediately and with no view, which they can't accept. I want tests that pin down the retreading lot's invoice and tread band, and the refusal of an unmeasured groove when grooves are required.

Today the sending test clicks a card, opens the lot dialog and checks a scrap record, but never sends a tyre to retreading. That means the tread band spinner in the lot dialog is untested. The receipt test types grooves one to four and leaves the invoice empty. It asserts the error lands on `input_nf_recebimento`, then types the invoice and saves. It runs on the plain sample data, which leaves the groove requirement switched off, so it can't show that a missing groove stops the save.

The spinner problem is the blocker for any dialog spinner. Robolectric by default calls the listener on `setSelection(int)` at once with a null view. The app's Kotlin listeners declare the view non-null, so they fail. Android itself reports the selection on the next layout, with the view. Robolectric has a `robolectric.useRealSpinnerSelection` property for that behaviour. I'll set it in a `@BeforeClass` and clear it in an `@AfterClass`, so other test classes in the same run keep the default they were written against. I prefer this to loosening the app's listeners: the listeners are right for real devices.

For the retreading lot I'll click the card for 20000015, press the send button, type invoice 5502 and pick position 1 of `spinner_banda_rodagem`. I'll then check the stored `PneusEnviar` has `nfEnvio` 5502 and `idBandarolEnv` BR01. Position 1 being BR01 probably means position 0 is a placeholder, which I should confirm against the adapter. I also want to check that the `select` helper runs a layout pass so the real-selection listener fires before save. Now that spinners report on layout, the filter test's separate `frame()` before counting may be redundant. If `select` already lays out, I can drop it and just assert one item and that card 20000015 exists.

For receipt, I don't want to edit the shared sample file, because the other tests rely on grooves being optional. Instead I'll read `stubs/backend/sample-data.json` with Gson. In `ConfigurationSet` I'll blank the `Value` of the row whose `Id` is `PM_MOBILE_RECEB_MEDICAO_OPCIONAL`, then hand the result over as a `StringReader`. That needs a `JobsHost` constructor taking a `Reader` for the backend data, which has to be added next to the no-argument one. The relative path assumes the test runs from the module directory, as the stub backend probably already does.

With grooves required, the test types the invoice first. Then declaring four grooves and measuring only three leaves the fourth as the sole problem. I'll assert that the error sits on `input_sulco04` and that the dialog stays open. After typing 17 there and saving, the stored `PneusReceber` should carry invoice 7702, sale value 150.50, original depth 18, groove three 16 and groove four 17, and the save toast should show. The renamed test says it covers both the receipt and the refusal.

Running more job tests in one JVM has a side effect. A job test that signs in can leave the application authenticated, so `UserServiceTest` should reset `ApplicationStates` to unauthenticated in its setup before starting its server. The spinner property is scoped to this class, so it won't leak into that suite, but the sign-in state would without the reset.